On the WeChat unactivated scan-code screen there are three problems. On Android 13 and later, the broadcast receiver for the message-received action is registered without saying whether it is exported. A failed QR-image request only shows the failure state when the device is offline, and any progress dialog stays open. A non-success status from the server is ignored: the screen finishes or switches type anyway. The screen should handle all three correctly.

Today the receiver listens for MESSAGE_RECEIVED_ACTION with priority 1000 and is registered with a plain registerReceiver call. Newer Android versions expect an explicit export flag for dynamically registered receivers. That action is probably only sent from inside the app, so on TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED. I'll keep the old call for earlier versions, where that constant doesn't exist, and guard the two with a Build.VERSION check. I still need to confirm nothing outside the app sends this broadcast.

In requestFail, getQRImageUrlFail only runs when AndroidInfoUtils.isNetConnected reports no connection. A server or parse failure while online leaves the screen stuck, and a progress dialog may still be showing. I'll hide it when isDialogShow is true and always call getQRImageUrlFail. In the result handler, status and desc are read but never checked, so a failed request still finishes the activity or calls changeType. When status is not "0" I'll show desc as a toast and stay on the screen. A null status also counts as failure here, which seems right. Tests should cover an online request failure showing the fail state with the dialog closed, a non-"0" status giving a toast and no finish, and "0" keeping the existing cancel/changeType paths.